The HTTP download manager screen lists only finished downloads. A download that is still running, paused or failed is not visible anywhere, so its progress cannot be followed. The screen should also show the unfinished downloads with their live progress, next to the completed list, and a user should be able to switch between the two. A download that finishes should drop out of the unfinished list. Downloads begun from the player's toolbar should land here too.

Today DownloadManagerActivity puts a single page on its ViewPager. The FragmentStatePagerAdapter always returns a DownloadCompletedFragment, and getCount is 1. That fragment loads when the adapter gives it its visible hint. Nothing shows the status-0 FileDownloader tasks, so once the player starts sending addresses to DownloadManager, those tasks have no place to appear.

I want a second page, a DownloadTaskFragment, at position 0, with the completed page after it. I will label the pages through getPageTitle as "任务" and "已完成". Then I will connect a TabLayout from R.id.tl_indicator using setupWithViewPager, so the titles come from the adapter and I don't build the tabs by hand. I will color the tab text with windowbg and white, and the indicator with yellow_200. This probably needs the layout to gain that TabLayout, so the layout file needs checking.

I am keeping the visible-hint pattern rather than loading in onCreateView. That pattern lets each page reload when it is swiped to. It also means the task page only listens to DownloadManager updates while it is on screen.

One edge case: DownloadManager is a process-wide singleton. Tests therefore have to reset its dbController and lists per app. A test should open the activity and check that there are two tabs with those titles, in that order. It should check that a started download shows on the first tab, and that after it completes it appears on the second tab and is gone from the first.